The component factory no longer builds against the modules it wires together. Several providers hand a background executor to methods such as Downloads.createCache, SettingsModule.create, the Reader constructor, the bedtime schedule-store factories, UploadModule.provideUploader and ThreadModule.provideThreadStore. Those methods expect a Guava ListeningExecutorService, but the factory casts the executor to a different type. The multibinding cases also build their sets through a ValueSet API that doesn't match the set type the consumers use. The factory should compile again and deliver the same objects in the same order, so the app's dependency graph can be built.

Right now `ComponentFactory`'s big switch resolves each factory id to an object by pulling values from the component's providers and casting them. Wherever an executor is needed as a listening executor, the code casts to `amix`. That happens in case 69 for `Downloads.createCache`, case 95 for `SettingsModule.create`, and case 96 for the `listeningScheduler` passed to `Reader`. It also happens in the two bedtime cases around `BedtimeFactories.provideScheduleStore`, in case 867 for `UploadModule.provideUploader`, and in the thread-store case that feeds `ThreadModule.provideThreadStore`. `amix` is an unclear name. The receiving signatures and the matching call sites in `ProviderFactory2` and `BindingProvider` are all moving to Guava's `ListeningExecutorService`, so these casts must name that type or the calls won't type-check.

The fix is to import `com.google.common.util.concurrent.ListeningExecutorService` and use it in every one of those casts and local declarations. I only touch the casts that were `amix`. Case 70 still casts `scheduledExecutorProvider.get()` to plain `Executor`, and the `executorProvider` reads elsewhere keep their `Executor` casts. Changing those would narrow types where the callee doesn't need it. The comment at case 867 already warns that the `executorProvider` value must also satisfy the stricter cast or a `ClassCastException` follows at runtime. That condition carries over to the new type, so the bound objects probably need a look to confirm they implement `ListeningExecutorService`.

The second problem is the set multibindings. Cases 105, 106, 110, 112, 141, 142, 151, 167 and 177 return `ValueSet.of(...)` or `ValueSet.copyOf(...)`. Case 166 builds through `ValueSet.builder(2)` with `addAll`, `add` and `build`. The set type the rest of the graph consumes is `alpj`. Its factories are `s` for one element, `t` for several, `p` for copying an iterable, and `j` for a sized builder of type `alph`. That builder's methods are `j` for add-all, `h` for add and `g` for build. These names are opaque, but they are what the consumers expect. I'd rather call them directly than keep a `ValueSet` layer that doesn't line up with the consumers' types.

The point that matters here is keeping behaviour identical. Arity has to map correctly: one-element cases go to `s`, multi-element cases to `t`, and the copy in case 110 goes to `p`. Argument order must not change, because some consumers may depend on iteration order. In case 166 the builder is still created with 2 and still adds the defaults iterable before `defaultValue()`. Provider `get()` calls stay in the same left-to-right order too, as with the four action handlers in case 177, so any side effects during resolution don't shift.

Other files have to move in step. `ProviderFactory2` casts to `ListeningExecutorService` in its `StoreModules.create` and `MessageStores.create` cases, and `createMessageStore` takes that type. `BindingProvider` needs the same import and cast. Any remaining `amix` references in the project probably still need a sweep, and so do `ValueSet` references.

A test should build the component and resolve each touched factory id: 69, 95, 96, 105, 106, 110, 112, 141, 142, 151, 166, 167, 177, 867 and the bedtime and thread-store cases. It should check that no `ClassCastException` occurs. It should also check that the returned sets have the expected sizes and element order, especially case 166's merge of the defaults with `defaultValue()`.